The test fixtures in PublishSchedulerTest use a sample image path containing "k16", an unclear token that carries no meaning for readers. The tests should use neutral, self-explanatory placeholder names, such as a plain photo path, so their intent reads clearly, with behaviour unchanged.

The imagePost helper in PublishSchedulerTest builds a PublishTask from a UgcUploadTask whose single UgcImageUploadItem points at "/sdcard/k16.jpg". A later test waits for the task to fail, checks that the stage error code is PublishScheduler.UPLOAD_ERROR, and asserts that task.uploadItems equals that same path. The test only depends on the file not existing, so the name itself is arbitrary. The "k16" token means nothing to a reader and suggests a hidden dependency that isn't there. I'll rename it to "/sdcard/photo.jpg".

The path is a literal in two places: the fixture and the uploadItems assertion. Both must change together, or the equality check breaks. The new path still must not exist on the test device so the upload stage keeps failing. The ugc_post_result event checks read only error_stage and error_msg, so the rename doesn't touch them. DynamicInstallerTest gets the same cleanup, using "sample_" names.